Looking up the name, size and type of a file handed to the app as a uri is spread over several helpers with overlapping jobs, so call sites such as the attachment viewer, composer and feedback screen may each resolve types differently. One shared way to read these details is wanted, so behaviour stays consistent.

In DownloadingAttachmentDialog, the type for the downloaded file currently comes from MimeTypeUtils.getMimeType(uri, context). Any result of "application/octet-stream" is dropped in favour of the fileType that was passed in. If neither gives a real type, the dialog shows an error instead of launching a viewer. The trouble is that MimeTypeUtils mixes uri lookups with extension mapping, while ComposerViewModel uses FileUtilsHelper and FeedbackViewModel uses a getContentType. I am gathering the uri lookups into one object with getFileName, getFileSize and getMimeType, and reducing MimeTypeUtils to pure extension and MIME conversion. I prefer this to keeping a thin wrapper in MimeTypeUtils, because one owner per concern avoids duplicate logic drifting apart.

The new getMimeType takes the provider's type first, then falls back to the file name's extension, and returns null otherwise. The dialog's octet-stream filtering and fileType fallback are untouched by this. The composer and feedback callers switch too. A test should check three things. A content uri with no provider type but a ".pdf" name should resolve to application/pdf. An octet-stream result should still fall through to fileType. A nameless, typeless uri should give null.